Toast messages across the app are triggered by passing a bare magic number (94208, sometimes written 0x17000) to the message-sending calls. Readers can't tell what it means, and the two spellings hide that they are the same code. Every toast call should use one named, shared code, with no change in behaviour.

When inventory runs out or the selected quantity reaches max_buy or the inventory, ShopGoodsFrag calls sendMessage with the text "已达到最大购买量" and the literal 94208 as the message code. The same literal appears in many other screens and helpers, and FriendVerifyFrag writes it as 0x17000, which is the same number. The literal says nothing about its meaning. A typo in one place would quietly send the wrong message type.

The code is interpreted by MessageHandler, so I want the named constant there as MessageHandler.WHAT_TOAST, not in a per-app constants class. I import MessageHandler here and use the constant. WHAT_TOAST must keep the value 94208, or the handler's dispatch changes. A check should confirm that reaching the purchase limit still shows the toast and returns false.